Two comments in TowelRackBlock point to other code by line number ("line 89", "line 147"). Those numbers drift whenever the file is edited, so the notes become misleading. They should name the methods they mean, so they stay accurate as the file changes.

Two comments in the block class refer to other code by line number. The one in the shape setup says the fallback "at line 89" is never reached, because the per-FACING map covers all four horizontal directions. The one in method_9536 says that clearing TOWEL "at line 147" would rerun the removal hook with the old state and drop a second towel. Line numbers go stale with any edit above them, and readers lose track of what the note means. Nothing in the code itself is wrong. The fallback lives in method_9530, and the TOWEL clearing happens in method_55766, so I'll name those methods instead.

I'm not changing any logic. The same-block check and the shape loop stay exactly as they are. The method names are unclear but stable, so they make better anchors than line numbers. No test is needed, since only comments change. A companion doc comment elsewhere gets its dump property name corrected in the same spirit.